Action bar buttons on the common web page still run their JavaScript through the older helper. The rest of the web page code now goes through the unified JS bridge, so menu items should too. Script execution then stays in one place, consistent with the page's own handling.

In ActionBarButtonController, clicking a button builds a script string from SceneStringResolver.resolve("") plus bean.getJavascript(). It hands that string to WebViewHelper.loadJavascript on the webView. Elsewhere, CommonWebViewActivity already drives its WebView through WebJsCaller, which is being reshaped with init and shouldIntercept. Keeping a separate path through WebViewHelper means two ways of running scripts on the same WebView. It also keeps an import on a helper that may be going away. I'll call WebJsCaller.callJs with the same webView and the same concatenated string. The early return before the call and the red-dot cleanup for the "more" type button stay as they are.

I still need to check that callJs handles a null or destroyed webView the way loadJavascript did. I also need to check that it works correctly when called from a click on the UI thread. Any other callers of WebViewHelper.loadJavascript should probably move too. A test should pin down that a button click runs exactly the bean's script through the bridge, and that the red-dot state update still happens.